The store-creation screen's binding class declares its bindable fields as viewModel and listener. The concrete binding that implements setViewModel and setListener probably expects mViewModel and mListener, so the module won't build. Align the names so the binding compiles and the getters return the last-set values.

The abstract ActivitySettledCreateStoreBinding holds two @Bindable protected fields, viewModel and listener. getViewModel and getListener return them, while setListener stays abstract. The concrete subclass that implements those setters probably assigns to mViewModel and mListener, the usual m-prefixed convention for binding layout variables. If so, it refers to fields that don't exist under those names, and the build breaks. I'll confirm that in the subclass, along with any other code that touches these protected fields directly.

Renaming only the fields to mViewModel and mListener is the smallest fix. The public getters and setters stay as they are, so layouts and callers are unaffected. Changing the subclass instead would go against the convention the rest of the binding layer uses. The getters still return the raw field, which may be null. A test should check that setting a listener or view model makes the matching getter return that same instance, and that the getters return null before anything is set.